ZStone default values, such as the API port 4010 and the login path "/sso/v1/accounts/login", are hard-coded as literals in APIAddZStoneMsg. The same values turn up in other ZStone messages and the installer. Each default should have a single source, so that changing it cannot leave copies that disagree.

Right now APIAddZStoneMsg sets apiPort to the literal 4010 and logInUrl to the literal "/sso/v1/accounts/login" as field initializers. APIZStoneTestConnectionMsg repeats 4010 for its port. The installer client also spells out "zstone-installer" and the install log name more than once. If the ZStone port changes, someone has to find every copy, and the add message and the connection test could end up pointing at different ports.

I'll point these fields at shared values in ZStoneConstant, probably ZSTONE_DEFAULT_PORT and ZSTONE_LOG_IN_V1_PATH. logInPort stays at 4000 because only the API port and the login path move. The sibling files get the same treatment, along with a couple of local renames. Behaviour must not change, so the constants must hold exactly 4010 and the login path. A test should check that a freshly built APIAddZStoneMsg still defaults apiPort to 4010 and logInUrl to "/sso/v1/accounts/login".